The product comment screen has several bugs. Photos uploaded with a comment are tagged with a fixed placeholder order id, not the order being reviewed. If the user opens the camera and backs out without taking a picture, the screen still tries to crop a stale or missing file. Pressing submit a second time sends image URLs left over from the first attempt. Comments that contain spaces, "&", or non-ASCII text get cut off or garbled in the request. All of these should work correctly.

I see four faults, all in the comment flow. The upload routine puts the literal "11111" as the orderId parameter, so every uploaded picture is tied to a fake order. The field `orderId` is already used to build the submit URL, so it can go into the upload parameters too. In `onActivityResult`, case 444 goes straight to building `picPath` from external storage and calling `cropImage`, without checking `resultCode`. A cancelled camera capture therefore crops whatever file happens to be there, or nothing at all. I'll break out unless the result is `RESULT_OK`, the same guard a normal result handler uses.

On submit, `imgUrlsBuffer` gets `pic2Path` and the other paths appended each time with trailing commas, but it is never cleared. After a failed or repeated submit, old URLs pile up. Setting it to an empty string right after the loading dialog shows fixes this. It does not touch how the commas are joined.

The content goes straight into a query string. Any "&", "=", "#", space or Chinese character in the comment breaks the parameters or gets mangled. I'll wrap `input` in `Uri.encode` on both branches, the `isChange` one and the new-comment one. I considered encoding the whole URL, but that would also escape the separators. Other fields like `userName` may need the same treatment, but I'm leaving them as they are.

Tests should check these things. A comment with "&" and spaces reaches the server intact. Two submits send the same imgUrls. A cancelled capture doesn't start cropping. The upload request carries the real order id.